Backend tests are flaky: the `settle()` helper in the test base waits a fixed amount of time for calls to be answered. When the mock server or the OkHttp threads are slow, callbacks have not run yet and assertions fail. `settle()` should wait until the calls have actually completed and their callbacks have run, without slowing the fast case much.

Right now `settle()` idles the main Looper 15 times with a 40 ms sleep between passes, so about 600 ms total. It has no idea whether a reply is still in flight. If a response arrives after the last idle, its callback never runs on the main thread before the test asserts. The fix is to watch real activity instead of guessing a duration. OkHttp renames the dispatcher thread to "OkHttp " plus the URL while it carries a call. So I can scan `Thread.getAllStackTraces()` for a name starting with "OkHttp http".

I'll loop: idle the main looper, check for a busy thread, and reset a quiet counter whenever one exists. I'll stop after 5 consecutive quiet passes, so a callback posted just as the thread finishes still gets idled. I'll keep a 10-second ceiling so a hung call cannot block forever, and drop the sleep to 20 ms so the fast case stays quick. This relies on OkHttp's thread-naming convention. That is brittle, but it needs no hooks into each test's client.